The plugin dialog row, and several other list item classes, use unclear short names for the FlexibleAdapter and Glide types and methods they depend on, such as c_2, d, b(), a() and c(). Those names do not match either library's documented API, so it is hard to tell which callback does what, and the items may not build against the published libraries. Every item should use the libraries' real public names, with no change in what the rows display.

PluginDialogItem extends c_2 with a typed holder. It overrides b() to return the layout, overrides b(View, FlexibleAdapter) to build a PluginDialogViewHolder, and overrides a(adapter, holder, position, payloads) to bind the row. Binding loads plugin.getIcon() through GlideUtils with .c(...).a(ivLogo) and sets tvName. The holder extends d. Two different callbacks share the name b, which makes it easy to misread what each one does. The Glide chain is just as hard to follow.

I plan to switch to the documented FlexibleAdapter API. The base class becomes AbstractFlexibleItem, and the callbacks become getLayoutRes, createViewHolder and bindViewHolder. The holder extends FlexibleViewHolder, and the Glide calls become load(...).into(...). I am not adding a local wrapper or alias to keep the short names working, because that would keep the confusion and still depend on names the libraries do not publish. The @Override annotations help here: if any renamed signature does not match the real base class, the build fails instead of the method silently never being called.

The same rename has to happen in the other item classes. SiteQuotePluginItem also implements IHolder, so its c() becomes getModel(), and its circular icon load becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). NameCardItem, ChannelRoleItem and AlbumCategoryItem need the same treatment, and the remaining items and their imports still need a look. Behaviour must not change. The icon is still requested on every bind with the holder's own context, so a recycled row gets the right plugin's icon. A test should check that the project builds, that rows inflate their layouts, that a recycled row shows the right icon and name, and that circle-cropped logos stay round.